The image picker's view model no longer builds against the rest of the project. The shared list helpers it imports have been consolidated into one package. The folder and picked-image model classes now expose plain getter and setter methods instead of Kotlin-style properties. The picker should compile and keep its current behaviour: folder loading, paging by the first folder's count, and filling in unknown image sizes.

Right now `ImagePickViewModel` imports `getOrNull` and `sizeOrZero` from an old `util` package. Sibling files are all moving those imports to a single helper package, so this file has to follow. It also treats the models as Kotlin properties. It reads `folders[0].count` and `currentFolder?.displayPath`, checks `it.isSizeUnknown`, and assigns `it.size`. `FolderData` and `SizedFilePickData` now expose these as methods, so the property syntax no longer resolves. I'll call `getCount()`, `getDisplayPath()`, `isSizeUnknown()` and `setSize(...)` explicitly. The other route would be to add Kotlin property wrappers to the models, but that would mean reshaping classes every caller relies on, just to keep one call site tidy. Switching the calls here is smaller and matches how the other files adapt.

Taking `folders[0]` stays valid. `FilePicker.findFolders` always inserts the combined entry at index 0, with a total of 0 when nothing is found, so the ceiling-division paging still has a count to work with.

In `checkImages` I still call `ImageMagick.getImageSize(it.filePath)`. Elsewhere the byte-array variant is becoming `getImageSizeBytes`, so I should confirm this call still binds to the path-based overload.

A test should check three things. `checkImages` fills in sizes only where they are unknown. Paging passes the current folder's display path to `findImages`. The page count still follows the first folder's count.